The company QR code screen misbehaves in three ways. If the user leaves while the QR code is still downloading, the request keeps running and its callback can still fire against a finished screen. If the download fails, only an error toast appears and the progress indicator can stay up. Saving the screenshot always says "保存", even when writing the image fails. The download should stop when the screen closes, a failed load should clear the progress indicator, and a failed save should tell the user "保存失败".

In initView the activity starts Api.getInstance().companyQrcode, which downloads into the cache directory as "code.png", and throws away what the call returns. Nothing ties the request to the activity's lifecycle, so closing the screen mid-download leaves it running and its callbacks can reach views that are gone. The fix is to keep the returned handle in defaultDisposable, which I expect the base activity disposes on destroy. The avatar upload in RegSetAvatarFragment gets the same treatment. I still need to check that the base class really disposes that field and that no other request on this screen already uses it, or one would overwrite the other.

The onError callback only shows "二维码加载失败". Any progress shown for the download is left on screen, because only the success path probably dismisses it. Calling disProgress() before the toast makes both outcomes end the same way. It should do no harm if the dialog is not showing, but that is worth confirming.

When saving, the code takes a screenshot without the status bar and calls ImageUtils.save, which recycles the bitmap. It then asks the media scanner to index the file and reports success no matter what save returned. I'll branch on that boolean: scan and show "保存" only on success, otherwise show "保存失败". The title bar is restored in both cases. Tests should check that leaving during a download stops its callbacks, that a failed download hides the progress dialog, and that an unwritable path gives the failure toast and no scan broadcast.